When every required permission is already granted, the sensor fragment in ChallengeActivity is told twice that permissions are resolved. It should get exactly one true result, so that whatever it starts on success is not started twice.

In the permission check, ChallengeActivity removes the already-owned permissions from permissionsToRequest. If the set ends up empty, it logs "Permissions satisfied." and calls sensorFragment.permissionsResolved(true, ...) with the SensorManager. It then falls through to requestRequiredPermissions(permissionsToRequest, 1) anyway. The existing comment says that method reports true again for an empty set, so the fragment gets two true results.

The smallest fix is to return right after the satisfied callback, so the empty set never reaches requestRequiredPermissions. I could instead drop the early callback and let requestRequiredPermissions report once, but the early branch already has the SensorManager and the log line, and returning keeps its meaning clear. The non-empty path is unchanged: it still requests with code 1, which must match onRequestPermissionsResult. I'll rewrite the comment to describe the new behavior. A test should grant all permissions up front and check that permissionsResolved(true, ...) is called exactly once. A second test should check that a missing permission still triggers a request.